In AdRequestTimer.onFinish, the local names are misleading. The init handler is held in a variable called vmInstance, and the pending request is called cb, as if it were a callback. This makes the timeout path harder to read and maintain. Rename them so each name matches what it holds, with no change in behavior.

When the countdown ends, onFinish copies this.initHandler into a local and logs a timeout warning using its tag and unitConfig.unitId. If pendingCallback is non-null, it reads it again into a local, null-checks it and cancels it. Later in the method it sends the tracking signal, calls loadNextAd and logs the prep failure. The local names are the problem. vmInstance suggests a view model, but the object is an AdInitHandler. cb suggests a callback, but the field holds a Request that gets cancelled. I'll rename them to handler and request. I won't restructure the method. The doubled null check on pendingCallback is redundant, but collapsing it is a separate cleanup and not needed for readability here.

This is a pure rename, so the order of operations, the log messages and the cancel-then-loadNextAd sequence all stay the same. The section between the two renamed areas builds the error and the tracking signal. I should probably check that it doesn't also use vmInstance, because any leftover reference would break compilation. No test needs new assertions. Existing timeout tests should still show the pending request cancelled and the next ad loaded.